The widget tests each repeat the same lengthy setup to imitate a launcher placing a widget. That setup reads the provider's initialLayout from the manifest metadata, binds the widget under an id, and sends the update intent to that single provider. The mood picker test and the goal widget test hold nearly identical copies. Any fix or new widget test means copying it again. The tests should express "the launcher places this widget" in one line and share one faithful imitation of what the system does.

Right now MoodPickerWidgetTest builds the placement by hand. It creates a ComponentName for MoodPickerSmallWidgetProvider and an AppWidgetProviderInfo, then asks the package manager for the receiver's appwidget-provider XML. It advances the parser to the first START_TAG and reads the android initialLayout attribute. It binds id 7 through the shadow AppWidgetManager and calls onReceive with an ACTION_APPWIDGET_UPDATE intent aimed at that component. The direct call exists because Robolectric's broadcast would reach every provider. GoalWidgetTest does the same steps for GoalBigWidgetProvider. Keeping two copies in step is fragile, and the intent of the test is buried in parser plumbing.

I'll move this into a small test-side helper, a Launcher class in the widgets test package with a static placeWidget(AppWidgetProvider, int id). It takes the provider instance rather than a Class so it can derive the component from its class and also deliver onReceive to that very instance. The Javadoc keeps the explanation of why the update goes to one provider only. I'll keep the logic exactly as it is now, so behaviour does not shift. That includes the empty loop to the first start tag and the 0 default when initialLayout is missing.

Both tests then call Launcher.placeWidget with id 7 and still look up the view through shadowOf(widgets).getViewFor(7). GoalWidgetTest also keeps its settle call afterward. The now-unused imports go away. Intent stays imported in the mood test, probably for later use in that file. The existing assertions serve as the check: the mood widget's how_are_you_text is non-empty and the goal widget lists "Family". If they still pass, the helper reproduces the old setup.